The recall row in chat clears its bubble background with a bare literal zero, so a reader has to know that zero means a fully transparent ARGB color. Spell out the intended transparent background, matching the cleanup that replaces magic numbers with named constants elsewhere.

EaseChatRowRecall builds its row through ChatActivity.addBubble. The text is "你撤回了一条消息" when the message direction is SEND and "对方撤回了一条消息" otherwise. The row then calls setBackgroundColor(0) on the returned view so the recall notice has no bubble, and centers itself with Gravity.CENTER_HORIZONTAL. The zero works because it is the int value of a fully transparent ARGB color, but nothing in the call says so. It reads like an arbitrary number, or like someone meant to remove the background some other way.

I'm using Color.TRANSPARENT from android.graphics.Color, which means adding that import. Its value is also zero, so rendering does not change. That fits the same sweep that swaps literals for Toast.LENGTH_SHORT, Calendar.JANUARY and TypedValue.COMPLEX_UNIT_SP. No other part of the constructor changes. There is no logic to test beyond checking that a recall row still shows with a transparent background and centered text.